The level enum for the levels interface element is moving out of `LevelsConfig` and becoming a standalone `Level` type in the same `interfaces.levels` model package. Its parent/child navigation and the descending list of all levels also change shape. The levels element's layout helpers still refer to the old nested type and its old members, so they no longer compile against the model. They need to be brought in line with the new shape without any change in behaviour. Query gating, parent foreign-key filters and display column ordering per level should all work exactly as before.

These helpers in the levels layout package all key their data by `LevelsConfig.Level`. `awaitQueriesExecuted` turns a flow of per-level query models into a flow of only-loaded maps. It drops empty or partly executed snapshots and casts the rest to `Map<Level, QueryModel.Loaded>`. `getQueryFilters` combines a parent foreign-key filter with the saved filters for a level. `getParentForeignKeyFilter` builds that foreign-key filter recursively. At each step it looks up the level's config and its parent's `ParentLevelConfig`, then nests the filter built for the parent level. `getOrderedDisplayColumnIdsByLevel` walks every level from highest to lowest and gives each one a column list, which is empty when the level has no config.

The need comes from the model side. `Level` is now a top-level type in `com.telsavik.airtable.model.lib.interfaces.levels`. Navigation there is done through the functions `getParentLevel()` and `getChildLevel()` instead of the `parentLevel` and `childLevel` properties. The descending list is now `AllLevelsDescending` instead of `allLevelsDescending`. The sibling files in this package are being moved over the same way: the row-state builders, `LevelsPageElementConfig` and the state classes. That last one also picks up `ViewId.Empty` in place of `ViewId.empty`. So this file has to follow, or the package won't build.

I could keep a typealias or a nested alias on `LevelsConfig` so that `LevelsConfig.Level` keeps resolving. That would shrink the edit, but it would leave two names for one type. The neighbouring files are already switching to a direct import of the new `Level`. I'd rather import `Level` directly and use it everywhere in this file: the flow operator's receiver and result types, the unchecked cast, the `getQueryFilters` parameters, the recursive helper's nullable parameter, and the return type of `getOrderedDisplayColumnIdsByLevel`. Both places in the recursion that step to the parent switch to `level?.getParentLevel()`. The descending walk uses `Level.AllLevelsDescending`.

The tricky part is the recursion's stopping condition. It relies on the parent of the top level being null, and on `getConfigForLevel(null)` probably returning null. Either null ends the chain through the elvis returns. `getParentLevel()` has to keep giving null at the top, just as `parentLevel` did, or the nested filter would change depth. It's worth checking that the new function's contract matches before relying on it. The `associateWith` call keeps the same iteration order only if `AllLevelsDescending` has the same order and members as the old list. Callers that take the first loaded level from that list depend on this too. The cast in `awaitQueriesExecuted` is unchecked anyway, so the new key type changes nothing at runtime.

Beyond this file, I still need to check whether the `LevelsConfig` import is used by anything else here. `element.levelsConfig` is only accessed through a property, so the import may now be unused. Other modules that reference `LevelsConfig.Level` or the old member names need the same treatment. The tests for this package probably build levels through the old nested name and will need updating as well.

A test should fix the behaviour in place. For `getOrderedDisplayColumnIdsByLevel`, every level should get an entry, in descending order, with an empty list where there is no config. For `getQueryFilters` on a child level two steps down, the foreign-key filter should nest once per ancestor that has a linked column and a parent table. At the top level there should be no parent filter. For `awaitQueriesExecuted`, an empty map and a map with any unexecuted query should emit nothing. A fully executed map should emit once, and repeated identical snapshots should be skipped.